PriceFilterFragment no longer builds. It imports BaseFragment and SessionManager from packages that have since moved, and it reads its session manager from a provider on AppComponentImpl that no longer exists under that name. The fragment needs to compile and get its session manager again, so the sort/filter dialog keeps working.

Right now PriceFilterFragment imports app.base.BaseFragment and app.utils.SessionManager. In onCreateView it casts AppController.appComponent to AppComponentImpl and calls sessionManagerProvider.get() twice: once to set super.sessionManager and once to set prefs. The base fragment and the session class now live in app.ui and app.session. The component exposes the SessionManager instance through cacheProvider. SortFragment, the adapters and the other fragments are being moved to the same names, so I'll follow them. I'm not adding a compatibility alias on the component, which would only preserve a name nothing else will use.

The change is only to the imports and the provider field. Inflation and the Notifiers registration stay exactly as they are. Both assignments should still come from the same provider. Whether cacheProvider hands back a shared instance or a new one each time needs checking. A test should inflate the fragment and assert that sessionManager and prefs are non-null and that Notifiers still points at this instance.